Across the app, every call that opens the shared "sticky_prefs" preferences file passes a bare 0 as the mode argument. This works, but the reader has to know that 0 means private access. The code does not say it. It also makes these call sites look different from code that spells the mode out.

The request is for every place that opens "sticky_prefs" to state its access mode by name. Behaviour must stay the same: the same file, the same keys, the same defaults and the same private access. This should hold in the note view screen and in the other classes that read or write these preferences.

The note view activity opens the "sticky_prefs" file in many places, each with getSharedPreferences("sticky_prefs", 0). These calls register and unregister the change listener, read swipe_help_shown in setTheme and write it after showing SwipeIndicator, and read and write fontstyle and fontsize in the font dialogs. They also read fontstyle and fontsizevalue in calculateFontPrefs, read colorid when a new note page is built, take an Editor in onClick, and reset colorid to 0 in the activity-result path. In every call the second argument is the literal 0.

The trouble is readability, not behaviour. A literal 0 hides that private access is intended. Someone skimming the code might wonder whether a world-readable or multi-process mode was meant. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent explicit and lets lint and readers see the mode at a glance.

I considered pulling the name and mode into a small helper or shared constant, since the same string repeats across many call sites. That would be a larger refactor and would touch the method structure of several classes. It would also be harder to review next to other changes. So I replace the literal at each call site and leave the "sticky_prefs" string alone. The task is narrowly about the mode argument. This class is an Activity, and the other changed files include SQLiteOpenHelper subclasses, so I write Context.MODE_PRIVATE in full. That probably needs android.content.Context imported wherever it isn't already, and I'll check each file's imports. FontSizeSelectionActivity can use the inherited MODE_PRIVATE unqualified. Either form gives the same value.

The same pattern shows up in other files. DBManager and DBManager_old read sort_option with a default of 1, FontSizeSelectionActivity saves the font size on every progress change, and NoteItActivity_Dup opens the preferences in onCreate, onResume, changeTheme, the sort dialog and onPrepareOptionsMenu. All of these get the named constant too, so that no bare 0 is left for "sticky_prefs". In NoteItActivity_Dup there is also a raw API level comparison, SDK_INT > 10. It reads better as Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for level 10, so the condition stays exactly the same. I'll also search the remaining sources for getSharedPreferences calls with a numeric mode, because other files may need the same treatment.

A few edge cases need care. The listener unregister in onDestroy must still reach the same SharedPreferences instance as the register in setupSharedPrefsListener. The file name is unchanged and Android caches instances by name, so that still holds. Wrapped calls, like the one in the new-page branch where the arguments sit on their own line, still need their argument replaced and must compile. The two calls in NoteItActivity_Dup that open the preferences and discard the result stay as they are, and I'm only naming the mode there. Defaults such as 0 for fontstyle, 18 for fontsizevalue and 1 for sort_option are separate literals, and I leave them untouched.

For tests, a plain behavioural check is enough. Write fontstyle, fontsize, colorid and sort_option through the UI paths, then confirm that DBManager.sortNotes and calculateFontPrefs read the same values back. Preferences written before the upgrade should still load, since the file and mode are the same. A compile check across all touched classes catches missing imports. A lint run should show no remaining raw-mode warnings for these calls.